The comments in this video player layout class describe playback states with single letters ("state g", "state d", "state e", "states h and g", "state a"). They also refer to the player implementation as "d.a", to "a(b)", and to "the g event". The code itself uses the PlaybackState names and the VideoTextureView and PlayerAttachable types, so a reader has to work out which letter means which state. Please reword these comments to use the real state and type names so the documentation matches the code. Behaviour must not change.

The class documents its fields and methods carefully, but the comments describe playback states with letters that match nothing a reader can look up. The field p is said to be set "on states h and g". The handler m is said to be cleared by "states g, d, e and a". The methods i(), l() and m() are said to be true "only in state d" or "state e". The code in the same file compares a_4.getState() against PlaybackState.PLAYBACK_COMPLETED and PlaybackState.STARTED. So the real vocabulary is the enum, and the letters are an extra translation step for anyone reading.

I can work out the mapping from the code itself. The restart path in safedk_a_a_08a2e527285931a5edea88b404c99e33 clears p only when the state is PLAYBACK_COMPLETED, and its comment calls that "state g". The state-change handler resets the loop and calls b() in the STARTED branch, and its comment calls that "state d". l() is the check that a(boolean) returns early on, and the surrounding comments call that "state e", so e is PAUSED. The other two letters are h, which sits next to g as a stopping state for p, and a, which is among the states that clear m. These are probably ERROR and IDLE. I should confirm that against the code that sets p and clears m before I write the names in.

The same problem affects other names. "d.a" is whatever the constructor builds when a.a(context) holds, and that is VideoTextureView. "a(b)" is the method that adds to l, which holds PlayerAttachable entries, so it should read a(PlayerAttachable). "The g event" is the event carrying the position and duration that were read up front in the state-change handler. It is probably the one posted for PLAYBACK_COMPLETED, so I will call it the end event instead of inventing a class name.

I considered adding a single legend near the top that maps each letter to its state and leaving the other comments alone. I rejected that because it keeps the translation step and leaves two vocabularies in the file. Replacing each letter where it appears is more direct. The comments are short, so the new wording can stay close to the old.

While doing this I must keep the meaning of each comment exactly as it is. p stays set on completion and error, and it is cleared by a new URI or a restart after completion. Components in l are still never removed or de-duplicated. a(boolean) still ignores calls while PAUSED, and m() still reads r only while PAUSED. The note that the restart path does not call b() is kept, so ticks resume only on a later STARTED or seek callback. I am not touching any statement, condition or identifier, only the text inside comments. Some lines get slightly longer, so I will reflow them within the existing comment blocks.

No other file should need changes, because nothing outside the comments moves. For verification, the class should compile exactly as before and its behaviour should stay the same, so a behavioural test has nothing new to check. The useful check is a careful re-read that confirms every state name I write in a comment matches the enum constant the nearby code actually tests.